The provider mishandles ID-based URIs. When a URI's ID clause is combined with a caller's selection in query, update and delete, the two are joined without a conjunction, which produces invalid SQL. Insert notifies observers and returns a result URI based on the URI type rather than on whether the row was actually written. A non-numeric ID is only logged, and the call goes ahead without the ID constraint. Callers need correct filtering, accurate insert results, and a clear error for a bad ID.

In query, update and delete, an ID clause is built from the URI, and when the caller also passes a selection the code sets it to where + selection. Since the ID helper returns something like " _id = 5 ", appending a selection such as "name = ?" gives "_id = 5 name = ?", which SQLite rejects. I'll join them with " AND ", so both constraints apply. The caller's selectionArgs still line up, because the ID is written inline and adds no placeholders. In insert, the check uriType > 0 has nothing to do with whether SQLiteDatabase.insert succeeded. That method returns -1 on failure, so I'll gate the result URI and notifyChange on insertId != -1. A failed insert then produces no notification and no bogus URI.

The ID helper catches NumberFormatException, sets where to null and logs it. Every caller treats an empty where as "no ID constraint", so a URI like /table/abc would act on the whole table, and for update or delete that is a real problem. I'll keep the log and throw IllegalArgumentException instead of returning null. Tests should cover: an ID URI plus a selection returns only rows matching both; a failed insert (for example a constraint violation) notifies nobody; and a non-numeric ID makes query, update and delete throw rather than touch every row. I still need to check whether any caller relies on the old null return.